A segmented control with more than three options renders wrongly. Only the second-to-last button gets the middle-segment background. Any other inner buttons keep whatever background they had, so a four- or five-option group looks broken. Every button between the first and the last should get the middle background, in both the dark and the light display modes, so that segmented groups of any size render as one continuous control.

Right now, when the group has more than one child, the code sets the middle background on only the child at index count-2. Then it sets the left background on child 0 and the right background on child count-1. With three children this works by accident, because count-2 is the single middle child. With two children, count-2 is child 0, and the left background simply overwrites it. With four or more, every inner child except count-2 keeps its old background. The comment in the dark-mode branch even describes this: in a four-child example, child 1 keeps its background.

The fix is to loop from index 1 up to but not including count-1, and give each of those children the middle background. I do this in both branches. The dark branch uses SEGMENTED_MIDDLE_ICON and the light branch uses SEGMENTED_MIDDLE_ICON_LIGHT. The left and right assignments stay as they are. With two children the loop body never runs, and the left and right backgrounds are applied directly, which is cleaner than writing a middle background and then overwriting it. The guard on count greater than one stays, so a single child is still left untouched. The comment needs rewriting to describe the new rule.

A test should check that with four or five children, in both display modes, child 0 gets the left resource and the last child gets the right resource. Every index in between should get the middle resource. It should also check that two- and three-child groups end up with the same backgrounds as before.